The view binding classes for our fragments, this setting-meeting-time screen included, locate their views through a helper class `f.d` whose methods have unclear single-letter names. Nobody can tell at a glance what `d.e` does. The bindings should use the view binding library's standard, clearly named lookup helpers. Behaviour must stay exactly the same: a missing or wrongly typed view should still fail when the binding is constructed.

Right now the constructor sets `tvHospitalRejectHoliday`, `swRejectHoliday`, `rvMeetingTime` and `tvEditHeader` with `d.e(source, id, "field '…'", Type.class)`. It is unclear what `f.d` is. From the way it is called, `e` looks up a required view by id and casts it to the given type. In one sibling binding, `d.d` plus `d.b` together do a plain lookup followed by a cast. Those shapes match butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly, down to the argument order and the description string. So I can swap the import for `butterknife.internal.Utils` and keep every argument as it is. I could instead rename or wrap `f.d` locally, but that keeps a second, obscure copy of library logic. Calling the library directly is simpler.

The same swap has to happen in every `*_ViewBinding` that imports `f.d`, including `EditEventFragment_ViewBinding`, which also imports `f.b_2`. I leave that import alone for now. After the sweep I still need to check whether anything else uses `f.d` before deleting it, and confirm that the butterknife dependency is on the classpath. A test should pin down three things. Binding a complete layout fills all four fields with the right types. A missing id throws at construction, as one of the sibling comments notes. A view of the wrong type also throws, and the message names the field.